The example run starts the game under Robolectric and plays the Unity scripts, such as local notifications, but it never touches the native game's Google Play Games sign-in. A reader cannot see how that component behaves: what login, user info and server auth code requests answer, what logout does, and which states reach the native side. It also doesn't show what happens when the activity is destroyed and the game is launched again. I want the example to walk through that flow and print each answer and each native-side message, so the sign-in behaviour can be checked by reading the output.

Right now `run()` builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. That is enough for the Unity script sections, but the controller is thrown away, so the run has no way to pause, stop and destroy the activity and then start a fresh one. A relaunch is the part of the Google Play Games flow I most want to show. The core's `Base.onDestroy` tears the components down and clears them, and the next `start` registers new ones. So I keep the `ActivityController` and, after a relaunch, fetch the component again with `NimbleAndroidGoogleServiceImpl.getComponent()` instead of reusing the old reference.

The native side is only visible through `ShadowLog` entries under the tag "Native", and they arrive from the worker thread. Reading the log right after a call would race that delivery. I post a `CountDownLatch` countdown through `Utility.runOnWorkerThread` and wait on it. This assumes the worker runs its tasks in order, so everything queued earlier has been delivered first; that is probably how it works, and the component's own test relies on the same trick. The log accumulates, so I keep a field counting the entries already printed and print only the new tail each time. That way each printout lines up with the step that caused it. Unlike the unit test, I await without a timeout: this is a demonstration run, not an assertion.

For the requests, a small helper builds a `RequestCallback` that prints the request name with the data and error it got. That covers both success and failure without extra branching. The server auth code answer comes back later on the main thread, so I idle the main looper before moving on. Otherwise its output would show up in the wrong place or not at all. Before logging in, I give `PlayGames` a device account so there is a player to sign in as.

The cases worth showing are these:
- the state the component reports to native before any login
- login, then user info and a server auth code with a real client id
- a server auth code request with an empty client id, to show how it fails
- logout followed by a second login, to show the component recovers
- after the relaunch, the state from `getState()` and whatever the fresh component sends to native

At the end I destroy the second controller too, so nothing is left running.

The exact state transitions are pinned down by the component's unit test, which asserts on the native states and the callbacks. This example is not a test of that logic; it only has to run cleanly and print a readable trace. The one thing it must get right is ordering: native output appears only after the worker thread has flushed it, and the deferred answer appears only after the main looper is idled.